The listing detail screen for tenants is fragile in several places. If the check-in or check-out dates have not arrived yet, the check-in tip and the night-count label are computed from empty strings. Tapping the chat button on a listing with an empty photo album crashes. The facility rows show every item twice or more after the detail data loads again. A countdown keeps running after the screen is closed. The screen should skip date work until dates are known, open chat with no image when there are no photos, show each facility once, and stop the countdown on exit.

Today `setTimeData` guards the check-in tip only on `needknowBinding.tip` being non-null. It then calls `TimeUtil.getBackOneDay(indate, ...)` whether or not `indate` holds anything. The night count is worked out inside a try block that catches only `ParseException`. It parses `begin_date_yearmonthday` and `end_date_yearmonthday` with `SpecialDayUtil.sdf` and writes "共%s晚" into `duringnight`. If either date string is empty, the parse probably throws and gets swallowed, which is harmless. If one is null, `SimpleDateFormat.parse` would throw a NullPointerException that the catch does not handle. So I guard on `TextUtils.isEmpty` before the tip and again before the night count. When the dates are not known, the night label keeps whatever it had before.

The two chat entry points, the landlord button and the listener near the bottom, both pick a card image with `all_pic_url.get(0)`. They check that the list is non-null but not that it is non-empty. An empty album therefore throws IndexOutOfBounds on tap. I swap the null check for `!EmptyUtil.isEmpty(...)`, which I expect covers both null and empty; I should confirm that in its definition. When the album is empty, `picUrl` stays "" and chat still opens with the card text. I keep the existing `get(0) != null` check for a null first element.

The facility block fills `onecellcontainer`, `twocellcontainer` and `threecellcontainer` by adding views in a loop over `facility_ids_arr_str`. The comment says outright that it never clears them. Any second call, such as a refresh or a retry after an error, stacks another copy of each item. I could track a "populated" flag instead, but that would stop fresh data from replacing stale data. Calling `removeAllViews()` on all three containers before the loop is simpler and always matches the latest response. The limits of three groups and four items per group stay as they are, and I update the comment to match.

In `onDestroy`, only the map view is torn down. `timeCount` is a countdown that can still tick after the activity is gone. It would keep touching views and holding the activity. I cancel it when it is non-null, because it may never have been started. I place the cancel after `super.onDestroy()` and before the map teardown. The order does not matter for the cancel itself.

Nothing outside this file needs to change. `TextUtils` and `EmptyUtil` may need imports if they are not already present, so I should check that. I should also look at whether the second chat path's `mHouseDetail.data` can itself be null. The outer check there only covers `mHouseDetail` and `landlord_data`, and I am leaving that as is.

A test should cover several cases. Open the detail screen with null or empty dates and confirm there is no crash and no night text. Use dates 2026-03-05 to 2026-03-07 and expect 共2晚. With an empty `all_pic_url`, tapping chat should launch `ChatActivity` with an empty image url. Binding the same facility data twice should leave each container with the same child count as binding it once. Finishing the activity while the countdown runs should produce no further ticks.